When the in-game menu shows the exit confirmation and the player taps the screen, the tap still moves the menu selection as if the menu list were showing. The entry the player chose can change under them. A touch on the question should leave the selection alone.

Right now `hitTest` in `MenuScreen` decides what a touch means only from `selectedNode.parent.name.first` and `y`. If the parent is "01", bands of `y` starting at 85 pick `children[0]` through `children[4]`. If it is "02", bands starting at 105 pick other children. Nothing checks which view is on screen. After the player confirms exit on "0105", `view` is no longer 0, but the selected node's parent is still "01". So a tap inside one of those bands, such as y 100, jumps the selection to another child.

The list layout only applies when `view == 0`, so I will add that check to both the "01" and "02" branches. I won't clear or reset the node when the view changes, because returning from the dialog should keep the selection. Taps that fall through those branches still need a look, to see how the rest of `hitTest` and its callers treat them. The test should press FIRE on exit, tap at (120, 100), and assert the selection stays "0105".